The settings screen binding's inflate passes an unclear reference, m.m.f.b, as the binding component. That makes it hard to read and differs from the standard data binding API. Inflation should use the standard default binding component, consistent with the other binding classes.

Today SettingsBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_settings and passes m.m.f.b as the binding component. It is unclear what that reference is or whether it resolves to anything meaningful in this project. The data binding library's own answer for "the default component" is DataBindingUtil.getDefaultComponent(), so I pass that and import DataBindingUtil. The cast to SettingsBinding and the layout id stay exactly as they are. I don't hardcode null instead, because that would ignore any default component someone sets later.

The same m.m.f.b argument appears in sibling bindings for payment cards, bottom sheets, addresses, offers and the home fragment, so I fix them together. Some of those also call ViewDataBinding.i rather than inflateInternal, and they need aligning too. A test should inflate fragment_settings through this method and check that it returns a non-null SettingsBinding without throwing.